AddBuyWithPriceAndQuantityVM, the view model that completes a buy missing its price, quantity or both, has no logger tagged with its class. Its diagnostics cannot be traced to the screen that produced them. It should log through the project's standard logging utilities, like the other view models.

Right now the file imports the domain objects, the registration service and notNullNotEmpty from the utils package, but nothing from the logging utilities. Several sibling view models are getting the same treatment: EditGroupVM, ManualDiscountVM, EditGoodVM, GoodCatalogVM, the visual search VMs, and some UMKA classes. Each one declares a file-private Log, created by LogFactory.create with its own class, and most write out its type as ILog. I follow that pattern. I import ILog and LogFactory and declare a private top-level val named Log, tagged with AddBuyWithPriceAndQuantityVM::class.java.

Keeping it file-private and top-level avoids adding a companion object or an injected dependency. The name Log matches what call sites in the sibling files probably use. It may shadow an Android Log import, so I need to check that no android.util.Log import remains in this file. I also need to check any call sites that expect the other logger's method signatures. A test only needs to confirm the file compiles and that log output carries this class's tag.